The crypto currency picker's list cannot tell which rows are the same entry from one update to the next. Currency and header items get no proper identity check. Searching or changing the selection should update rows in place instead of treating them as new. Headers should match by their locale key, and crypto rows by currency code.

ItemDiffCallback's areItemsTheSame dispatches on the type it was built with. CryptoCurrencyAdapter builds it with type 8. The when has branches around 8, such as the one handling FiatCurrencyEntry and 9 for TrustlyItem, but none for 8. The type 8 comparison is only parked in a separate holding file outside the compiled source, so crypto picker rows probably get no meaningful identity match. I will add a type 8 branch that casts the old item to CurrencyListItem. A HeaderItem matches another HeaderItem with the same localeKeysId. A CryptoCurrencyItem matches another CryptoCurrencyItem by crypto.currencyCode, and any other pairing returns false. I will then drop the parked block and update its note.

I key on currencyCode rather than the crypto.id the parked version used. CryptoPickerViewModel identifies the chosen crypto by currency code, so the list and the selection agree. The view model warns that several entries can share a code. Those would then count as the same item, which the diff does not expect, so I should check whether the repository can actually return duplicates. The selected flag is content, not identity: toggling it must keep the item the same and leave the change to areContentsTheSame, whose type 8 handling still needs a look. Tests should cover these cases. Headers with equal keys match. Crypto rows with the same code match even when selection differs. Different codes do not match. A header compared with a crypto row returns false.